The generated JSON adapters, including the one for ShelfSyncModel, reach into Moshi's internal utility class for null-field errors and for the constructor marker type. That class is not public API and can change with any Moshi release. The adapters should depend only on a helper the project owns, with decoding behaviour unchanged.

This adapter uses Moshi's internal Util in two places. When the JSON gives null for "hidden", which fills a primitive int, it throws Util.unexpectedNull("hidden", "hidden", reader). When it needs the defaults constructor, it looks it up by two int arrays, the hidden int, the int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER as the last type, then caches the result in constructorRef. I'm moving both calls to the project's own JsonUtil. The same move is happening across the other adapters, and I don't want ShelfSyncModel to be the one still tied to the internal package.

The risky part is the marker. Whatever JsonUtil.flag refers to must be exactly the marker class the synthetic constructor declares, or getDeclaredConstructor fails at runtime and the compiler won't catch it. The other adapters refer to the marker by several different member names, so I still need to check what JsonUtil actually exposes and that flag resolves to that class. The error from unexpectedNull should also keep its type and message, so callers see no change. Tests should check two things: an explicit null for hidden still throws, naming the field, and a payload with hidden missing builds through the defaults constructor.